In DefaultHabitat, the field that holds the CollisionsController is named mortalController. The name no longer matches its type or its getter, getCollisionsController. Anyone reading the habitat's setup or update loop has to stop and work out what "mortal" means. The field should be named after what it is, so the code reads clearly.

DefaultHabitat keeps a protected CollisionsController in a field called mortalController. It is built in the world setup next to the tile, projectile, player, effects and minion controllers. getCollisionsController returns it, and update() calls it first, before the player controller. Every other controller field is named after its class or role. This one still carries a name that says nothing about collisions, which misleads readers and makes searching for it awkward. The fix is a plain rename to collisionsController at the declaration, the getter, the construction in setup and the call in update(). Behaviour and ordering stay the same.

Callers outside the class go through getCollisionsController, so the public surface doesn't change. The field is protected, though, so a subclass or a class in the same package might read mortalController directly. I still need to search for that and update any hits. The build will show whether I missed one. No new test is needed beyond the existing ones, which should still pass with the collisions update running first in each tick.